The EVSE connector binding can only be fed through its typed setters. Generic code that sets binding variables by id, or forces a full refresh, cannot drive it. The sibling bindings for operator details, fuel station details and the nearby list have the same gap. The connector binding also still calls a remote-charging check on the location view model that no longer matches that model's API. Connector rows need to bind and refresh through the standard entry points again.

Today the connector binding exposes only its typed setters: location, connector, session, user view model and evse. Nothing maps a variable id to those setters, and nothing marks every dirty bit and asks for a rebind. Layouts or adapters that set variables by id therefore cannot reach this binding. I'm adding the two standard overrides. The invalidate override sets mDirtyFlags to -1 so every bit is dirty, then calls requestRebind. The set-by-id override routes 33 to setLocation, 10 to setConnector, 39 to setSession, 1 to setUserViewModel and 12 to setEvse. Any other id returns false. Id 39 is also the view-model id the operator and fuel station bindings handle, so the mapping stays consistent. A value of the wrong type for a known id will throw on the cast, which I'll accept as a caller error.

The other change is the remote-charging check. It drives the 8-or-0 visibility under the 121 mask, and it feeds the pricing condition together with "connector has prices" and "user present". The method it calls on LocationViewModel is now named canStartTelreFen. The name is unclear, but both call sites have to switch to it together so pricing and the remote-charging toggle keep agreeing.

Tests should pin down three things. Each known id reaches its setter and returns true, and an unknown id returns false. A full invalidate triggers a rebind. Visibility comes out as 8 when the view-model check is false. Pricing is visible only for a signed-in user when prices exist or the check holds.